The adapters load animal and category images through an image-loading API whose calls are all one-letter methods like `ac.a(...).a(...)`, which nobody can read or safely change. Image loading should go through the library's normal, readable public API, and the screens should show the same images with the same placeholders.

Right now CategoryAdapter imports `com.c.a.ac` and builds each row image with a chain of `a(...)` calls. From the arguments I take them as context, drawable resource ID, placeholder and target ImageView, but nothing in the names says so. AnimalSoundAdapter has the same problem, plus two bare calls `a()` and `c()` whose meaning I can only guess from where they sit. I want both adapters calling Picasso by its public names: `with`, `load`, `placeholder` and `into`, and `fit()` plus `centerCrop()` where the animal grid has those two extra calls.

Each step has to map onto the same position in the old chain, so the order of arguments and the image behaviour stay the same. CategoryAdapter gets no fit or crop because it never had those extra calls. I still need to check that the build pulls in the real Picasso dependency. The other `ac` users, and the `ce` base class that AnimalSoundAdapter extends, need a look too. A smoke test should confirm that both lists render their drawables, show the placeholder from ImageUtils while loading, and keep the cropping unchanged.